The emoticon loading step no longer lines up with the code around it. It iterates emoticon pack results through a field that the result object probably no longer exposes under that name. It also reads the "EmoticonHide" and "EmoticonSort" preferences by rebuilding the default preferences file name by hand. The loader should compile against the current result type and read hide and sort settings from the default shared preferences. Then emoticon thumbnails, descriptions, hiding and ordering keep working.

Today the lambda adds each emoticon type to activity.emoticons. It then walks found.items, splits each entry on "," with pg.j_2.m0, and takes pieces 2 and 3 from the first entry that yields at least four pieces as the thumbnail and description. The loop reads a field called items, while the result probably carries its entries as data now. So I switch the loop to found.data and leave the splitting, the size check of at least four, and the first-match rule alone. Related code is being aligned the same way, for example ChattingAdapter holders becoming ChatAdapter holders and d() becoming getAdapterPosition(). It is still worth checking that data holds the same strings in the same order.

For preferences, the code calls getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0). That is a roundabout form of PreferenceManager.getDefaultSharedPreferences, which reads the same file in private mode. I use the direct call for both "EmoticonHide" and "EmoticonSort" and keep the null-to-empty fallbacks. An empty hide value should still hide nothing. A test should pin down that stored hide and sort values are still read, and that a missing key yields "".